The sign screens compare box types and notification results against bare literals such as "001", "002", "003", "012" and a returned 2. Nothing says what these values mean, so the code is hard to read and easy to get wrong when the same codes are checked in several activities. Readers should see what each box type and the receiver's return value stands for, using the names the rest of the app uses. Document counts should parse to a plain int. Behaviour must not change: same icons, same counted boxes, same receiver result.

Right now the C2DM callback in SignMainActivity returns the literal 2 on every path, including a null message. The box handling tests boxInfo.getBoxType() against the strings "001", "012", "002" and "003". Only "001" and "012" add to signCount. "001" and any unknown type get the sign01 icon, "002" gets sign03, and "003" gets sign06. A reader has to know the server's code table to follow any of this. The same codes come up again in SignListActivity's onEditExecute, so the meaning is spread across files with nothing that names it.

I plan to route every comparison through named constants on SignBoxResponse.BoxInfo: BOXTYPE_UNDECIDED for "001", BOXTYPE_WAIT for "012", BOXTYPE_DECIDED for "002", BOXTYPE_REJECT for "003". The receiver result should come from C2DMReceiver.NOTIFICATION_MOVE_INTENT. Those constants probably already exist or are defined together with this work; I need to check that each one holds exactly the literal it replaces, especially that NOTIFICATION_MOVE_INTENT is 2. Putting the constants on the response type keeps them next to the field they describe, which is better than declaring local copies in each activity. SignListActivity needs the same treatment for its 001/012/005/006/007 branches. docCount is an int, so Integer.parseInt fits better than Integer.valueOf, which boxes the value only to unbox it again. The empty and null checks stay, and the existing catch still covers a non-numeric string.

Behaviour should not change. The else branch still maps unknown types to the sign01 icon, and the constant stays the receiver of equals, so a null box type is still handled. A test should feed boxes of types "001", "012", "002", "003" and something unknown, with numeric, empty and non-numeric doc counts. It should check that signCount sums only the first two and that each type gets the expected icon. It should also check that the receiver returns 2 for both a null message and a real one.